In `HomeNavigationBuilder.buildNavigation`, the navigation background URL parameter is copied into a local variable that does nothing but repeat it. This extra name makes the method harder to follow. The method should check the parameter directly, and its behaviour should not change.

At the start of `buildNavigation`, `navURL` is assigned to `imgUrl`. That local is then used only once, in the `TextUtils.isEmpty` check. The check picks the background for `rootlayout`: transparent when the URL is empty, `R.drawable.loading_bgs` otherwise. Nothing reassigns or transforms `imgUrl`, so it is just a second name for the parameter. I'll drop it and test `navURL` directly. I could keep the local and rename it to something clearer, but an alias that never diverges from the parameter adds nothing. The same kind of cleanup fits the single-use temporaries in `Base64Util`, whose return values come straight from the computation.

Any later use of `imgUrl` in the method, for example loading the image through `imageLoader`, has to be switched to `navURL` or it won't compile. I still need to check the rest of the method for that. Null and empty values behave exactly as before because the condition is the same. A test should confirm that an empty or null `navURL` still gives a transparent background and that a non-empty one gives the loading drawable.